The big-picture tracker no longer lines up with the APM helpers it calls. It reaches the config, the shared preferences, the current page oid and the image detector through forms that those objects no longer offer, so the module probably does not build. The sibling trackers have the same problem. I want this tracker brought back in step so big-image reports keep flowing with the same fields, sample rate and detector limits as before. This matters because oversized images otherwise go unreported.

Today the tracker reads the APM config through `APMTrackerImpl.getApmConfig()` in three places: the once-only `sampleRate`, `shouldReport()` and `startTrack()`. It reads prefs through `ApmHelper.getPrefs()` and reads the page oid as `ApmTracker.currentOid`. `ApmTracker` actually exposes a plain function, `getCurrentOid()`. In Kotlin a function on an object does not become a `currentOid` property, so that access probably does not resolve. By the same logic, `apmConfig` and `prefs` are probably Kotlin properties, and the getter-call spelling does not reach them from Kotlin. The detector entry point is now `ImageDetectManager.updateDetectConfig`, not `configure`, and it takes the same enable flag and file and memory limits.

I'll fix each call site to use the form the callee exposes. I won't add wrapper shims or old-name aliases on the helpers, because every other tracker (image monitor, memory, thread leak, base view model) moves to the same forms at the same time. One spelling across the codebase beats keeping both. The changes are mechanical: the keys "apm_current_activity" and "apm_current_foreground", the defaults "" and true, and the `* 0.01` conversion all stay as they are. `startTrack()` still takes one config snapshot for both the detector limits and the report check.

One edge case is worth knowing. `getCurrentOid()` falls back to the stored activity name when no oid is stored, and to "" if neither is stored. In that case `pageOid` can equal `page`. A test should check that a logged big-image event carries `page`, `pageOid`, `foreground`, `sampleRate` (the config rate times 0.01 times `mUserSampleRate`), `stackTrace` and the JSON `bigImageInfo`. It should also check that `pageOid` falls back as described and that the detector receives the configured limits.